The call sites in this file no longer line up with the key-server gateway and the command packages. The switch-bot command import and the App import resolve to the wrong packages, and the gateway's executor is reached through a property. This needs fixing so the file compiles and agrees with the rest of the app.

Right now `changeSwitchBotStateHardCoded` imports `SetSwitchBotStateCommand` from `com.valnovel.app.private.network.messages.commands` and `App` from `core`. It also reaches the backend through `KeyServerGateway.executorFlow`. The sibling files are being moved onto the `private_` command package and `app.App`. They also call `KeyServerGateway.getExecutorFlow()` and `getExecutor()` instead of the properties, probably because the gateway now exposes its executors as Java-style getters. So this file has to follow or it won't compile. I'm keeping `SetSwitchBotState` on the `private` package, because the other switch-bot view model still imports it from there too.

Otherwise the behaviour stays the same. The backend update still launches on `Dispatchers.Default` inside `viewModelScope` and its results are discarded, so the device command isn't delayed. The `executeFlow` call still takes `SetSwitchBotStateCommand` with the same `compositeId` and `botId` arguments. The other gateway users still need a look. A test should check two things: that a switch-bot state change sends one `SetSwitchBotStateCommand` through the gateway, and that the device path doesn't wait on it.